The tickets info dialog should show the territory's service links as buttons. Each link has a title and a URL and comes from the "links" array in the zone infos JSON. Today the zone-info model ignores that array, so the dialog has nothing to show. The links must also survive parcelling and be read from the current territory's zone infos.

Today ServiceInfo reads the images, short_image_url and name from its JSON through readString with fallbacks, but it never looks at "links". I am giving it a public ArrayList of LinkItem that starts empty, and I am filling it from the JSON with a static helper. The helper is static because the Parcelable creator rebuilds item.json from a string and needs to derive links again from that JSON without running the full constructor logic. Note that links are not read the same way as the other keys: a missing "links" array gives an empty list rather than keeping the earlier value. Array entries that are not objects are skipped. A missing title or url becomes an empty string.

The dialog code will loop over TerritoryManager.currentTerritory.zoneInfos.links instead of SessionStore. Whether the zoneInfos field there is this ServiceInfo type still needs a look. Tests should cover:
- a mixed array, where non-object entries are dropped and order is kept
- a missing key, which gives an empty list
- a parcel round trip, which keeps the links